Modifier values across the Compose UI code are typed as several different local types (vb3, Modifier2, Combinable), so one concept goes by many names. They should all use the framework's own androidx.compose.ui.Modifier. That makes signatures readable and lets values pass between composables without mismatched types.

In LabelContent, the composable branch builds a clickable modifier with kf4.b(sb3.a, false, callback) and hands it to t64.W0 together with the composer. Both the input and the result are typed as vb3. Elsewhere the same role is typed as Modifier2 (in ValueSupplier, TaskCardContent and WeightModifierFactory) or as Combinable (in ContentWrapper3). These are probably all the same modifier concept under different local names. I am retyping every such use to androidx.compose.ui.Modifier. In this file that means importing Modifier and retyping the two locals, `modifier` and `materialized`. The calls and their arguments stay as they are.

I am not adding casts or wrapper adapters at each call site. That would keep the confusion in place. Still, kf4.b and t64.W0 have to declare Modifier in their signatures, or this file will not compile. I still need to check those, and the other files that import Modifier. A compile of the whole module is the real check. A UI test should pin down that the label still responds to clicks after the change.